The scripts element keeps its own private way of finding the core operator inside an embellished operator, while the row-like elements need the same lookup. Two copies of one rule can drift apart, and then an embellished base, movable limits and accents would be judged differently depending on where the question is asked. I want one shared lookup that every element uses, with script layout, movable limits, accents and accent lowering all behaving as they do now. The comment on accent lowering should also describe what the code does: a stretched mark is not lowered.

Today MScripts has two static helpers. `core` walks down first children while the box is embellished and not yet an MO, and returns the MO or null. `coreOp` returns that MO's `op`. Layout uses `coreOp(base)` for the base's outer spacing and for the movable-limits test. `layoutScript` uses it for the accent default, and `accentDrop` uses `core` and casts the result to MO to read `big`. The row's helpers, which MRow's class comment says also serve other row-like elements, want the same walk. So I'll keep one lookup in MRow, `MRow.coreOp`, returning the MO itself, and delete both MScripts copies.

Returning the MO rather than its `OperatorProperty` is the better shape. `accentDrop` needs the MO's `big` and `data`, not just the property, and the accent and movescripts tests read `m.op` from it easily. A version that returns only the property would force callers that need the glyphs back into the cast-heavy `core`. With MO returned, the cast in `accentDrop` goes away. The spacing code only runs when `base instanceof MO`, and in that case the core is the base itself, so I can read `((MO)base).op` directly and not walk at all. That drops the `OperatorProperty` import.

Edge cases are unchanged in meaning. A non-embellished, non-MO box gives null, so there is no movable-limits collapse and no accent default. An embellished box without children also gives null. A stretched accent (`big != null`) drops by zero. I'm also rewording the `accentDrop` comment to say that a stretched mark is not lowered, because that is what the `big` check does. The underover test keeps the check on attribute 21 (probably displaystyle) being "true". I need to confirm that MRow's helper walks exactly as the old `core` did, meaning it stops at the first MO and only descends while `embellished_op` holds.

Tests should cover several cases: an munderover whose base is a movescripts operator, in and out of display style; an accent default that comes through an embellished operator wrapped in an mstyle; a stretched accent that stays at its baseline; and an MO base whose lspace and rspace stay outside the scripts.